The stored dialog class in app.account is still called Dialog2, a leftover name that gets mixed up with the API response model of the same name. Rename it to Dialog everywhere it is used, including comments that mention its cursor constructor, so that code and docs agree.

The account-side dialog model is named Dialog2, while com.evdedex.api.response.model also has a Dialog2, and MultiDialog's subclass is Dialog2 too. Code like DialogStore.toDialogList has to fully qualify one of them to tell them apart, which is confusing to read. I am renaming only the app.account class to Dialog and leaving the response model and the MultiDialog subclass alone. Renaming everything at once would touch the API layer and is a larger, separate job.

This means updating every reference. That covers DialogStore's fields and static helpers, CountListener, RequestStore, UpdateDialogRunnable, HistoryFetchCallback, and the MultiDialog-based constructor, which now takes app.account.Dialog. In CreateDummyDialogTask only the comments change: they say Dialog2(Cursor) reads the ordinals and the -1 unread count, and they should now say Dialog(Cursor). The stored values stay the same. A compile of the whole project is the main check. An existing cursor round-trip test should still pass unchanged.